The SDK's listeners and request classes each refer to a different request type, such as SearchRequest, NBRequestData, BaseRequest, RequestHandler or NavRequest. This makes callbacks hard to implement and keep consistent. They should all use the single common request type, NBRequest, so callers work against one abstraction.

DispatchingSearchListener implements SingleSearchListener. Its onSegments callback takes a RouteSegmentList and a SearchRequest, then hands both to NBDispatcher's putNBRequestEvent with code 101 and the listener itself as handler. The neighbouring classes take their own request types. SingleSearchRequest2 takes NBRequestData, the status adapters take BaseRequest or RequestHandler, and the route requests implement NavRequest. So each listener is tied to a different request type. The common request type the rest of the SDK is being moved onto is NBRequest, so onSegments should take that too. The dispatcher call itself stays the same, passing the same request, listener, code and segment list.

The parameter type only changes if SingleSearchListener declares onSegments with NBRequest. Otherwise the @Override no longer matches, so that interface still needs a look. I also need to check whether putNBRequestEvent accepts NBRequest. A test should confirm that onSegments still queues an event carrying code 101, the segment list and the same request object.